The restore screens use names that say the wrong thing. The object that every result row receives as its image-load tag is called a "lock" (`notificationLock` in the result item factory, `lock` in the activities), yet nothing synchronizes on it. `ApkIconRepositoryImpl.apkPath` returns the saved icon image for a package, not an apk. Readers are misled about what these are for, so the names should match their real purpose without changing behavior.

Today the result item factory builds one `Object` and hands it to every `ResultViewHolder`. The holder passes it as the tag to `ImageLoaders.loadAppIcon` when the app is installed or new. For other apps the holder checks whether a file exists at `ApkIconRepositoryImpl.apkPath(packageName)`. If it does, it decodes that file with `BitmapFactory.decodeFile`; if not, it uses `sym_def_app_icon`. `apkPath` builds `new File(dir, packageName)` inside `ICON_DIR_API30` or `ICON_DIR`, depending on whether `SDK_INT >= R`. So it points at a stored icon, and its own doc comment says the same. The activities name their shared object `lock` and pass it to `PauseOnScrollListener`. That name suggests a monitor, when it only groups image loads so scrolling can pause them. I still need to confirm nothing actually synchronizes on it before I call it a tag.

I'm keeping this a pure rename: `notificationLock` and `lock` become `imageTag`, and `apkPath` becomes `iconPath`. I also correct the nearby comment that calls it an "apk icon file". Object identity matters, because the scroll listener and the loaders must share the same instance. So the factory keeps exactly one instance and passes it through unchanged. The exists check and the decode must keep calling the same path method. Every caller of `apkPath` has to move to the new name, including `RestoreFromHomeTest`, and I still need to search the project for the rest. No new behavior is needed in tests. The existing assertion that the icon file exists at the path for `NOTES` should simply keep passing under the new name.